After the navigation menu is rebuilt, its items are copied back without the setup they normally get. School-specific settings, menu visibility, the edu-mall link and important links are then missing or stale. The rebuilt menu should look and behave exactly like the freshly initialised one, as it does after toggleActionsMenu.

Right now, when the menu is rebuilt, the code walks filterItem and adds each item again with its group, id, order and title. It then sets the icon and checked state. After that it calls initNavigationMenuItemsClick, hideSuccessPartnersForGlobalSchools and requestFocus, among other things. The existing comment notes that a copied item keeps its basic properties but loses its click listeners. Anything else the normal setup does to the menu is lost as well: school-setting-driven visibility, side-menu visibility, the edu-mall link and the important links section. So the rebuilt menu can drift from what the user saw before.

Rather than write a second partial path, I'll call the same setup steps in the order toggleActionsMenu probably uses: saveAndGetSchoolSetting, handleNavigationMenu, handleSideMenuVisibility, getEduMallLink, setupImportantLinks. These all run before hideSuccessPartnersForGlobalSchools, so its hiding isn't undone. I should still check that toggleActionsMenu really uses that order. I also need to confirm that getEduMallLink and setupImportantLinks don't add duplicate items or listeners when called twice. The comment gets updated to point at toggleActionsMenu. A test should rebuild the menu and check that item visibility and the important-links entries match a fresh setup for both a regular and a global school.